The recipe refresh service cannot be read or built against the libraries it uses. Its image prefetch, its reactive fetch pipeline and its subscription guard call methods by short, unclear names. It reaches into an internal reactive class for an empty result. It also refers to project members by stale names: the injector entry point, the URL helper, the store save calls, the query's page field and the ingredients model's package. The service should compile against the public library APIs and current project names, and behave exactly as it does now. That keeps it maintainable alongside the other refresh and download services.

Today the service does three things. It loops over categories with media and prefetches each image into the disk cache through a Glide future target, then clears that target. In onStartCommand it guards on the subscription holder so only one refresh runs at a time. It then merges a categories fetch and a paged recipes fetch, runs them on io, runs the cleanup tasks on computation and calls stopSelf on completion. The logic is sound. The problem is that almost every library call is written with a one- or two-letter name: Glide.d, .m, .c, .l, subscriptions.c and .a, and operators like .p, .h, .o, .i, .g, .Q, .F and .O. None of these names match what Glide or RxJava actually expose, so the file cannot build and is hard to read.

The fix is to map each call to the real API by what the surrounding code and comments say it does. The prefetch chain becomes Glide.with(this).download(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), with clear for the cleanup. The subscription check becomes hasSubscriptions and add. In the pipelines, the side-effect hooks that register cleanup tasks are doOnNext. The store saves are flatMap. The error mapping to null is onErrorReturn, and collecting a page is toList. The combining and threading calls become merge, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe with the three callbacks. The comments already describe io threads, a computation cleanup, and errors mapped to null, which confirms these choices. The sibling metadata refresh service moves to the same names, so the files stay consistent.

I considered keeping the reference to rx.internal.operators.EmptyObservableHolder.instance() for the end of paging, since it already does the job. It is internal to RxJava, though. Observable.empty() is the public factory with the same meaning: complete with no items. So the recursion still stops when a page comes back shorter than the page size.

Several project names also need updating. The ingredients model import moves to recipe.media. The injector call becomes injectRecipeRefreshService, matching how the media download and metadata services now inject. mediaUrls.resolveUrl becomes formatUrl. The category save becomes recipeStore::saveCategories and the recipe page save becomes recipeStore::putResult. The query field page becomes pageNumber, in the increment and in all three log messages. I still need to check that the component, the URL helper, the store and RecipeQuery really expose these names with compatible signatures, especially that both save methods return observables suitable for flatMap.

The edge cases carry over unchanged. The Integer.MIN_VALUE dimensions passed to submit are kept as they are. A page error is still logged with the page number and page size and turned into null, which the existing comment says ends that chain. The merged observable still calls stopSelf on completion, and repeat starts while a refresh runs are still only logged and ignored. The result mapping to (Void) null and the empty result and error callbacks in subscribe stay as they are.

A test should pin down the paging. With a page size of 100, a full page of 100 should trigger a second query with pageNumber advanced by one, and a short page should complete without another query. Each page should add a delete task to cleanupTasks. A second start while a subscription is active should not begin a new fetch. Completion of both fetches should run the cleanup tasks and then stopSelf. For media, a test could check that each category with media is downloaded once and its target cleared afterwards.